The DI code imports `app.rewards.ui.RewardsRepository` under several aliases, including RewardsBalanceRepository, RewardsClaimRepository and RewardsHistoryRepository. These read like separate types, but they are all the same class, which misleads anyone reading or wiring dependencies. The rewards factories and definitions should name the repository by its real type.

RewardsBalancePresenterFactory builds a RewardsBalancePresenter by calling `scope.get<SharedPrefs>()` and then `scope.get<RewardsBalanceRepository>()`. That second name is only an import alias for `app.rewards.ui.RewardsRepository`. Koin resolves by type, so the lookup already targets RewardsRepository. The alias tells a reader that some separate balance repository exists when it does not. The same aliasing appears in the rewards presenter's constructor, in the repository definitions, in the other presenter factories and in repositoryModule.

I will drop the alias and refer to RewardsRepository directly in this factory, and update the KDoc to match. The real type and the order of arguments stay the same, so what Koin resolves and in what order does not change. Renaming the alias instead would keep the same confusion, so I am not doing that. The `RewardsBalancePresenter` alias for `app.rewards2.RewardsPresenter` stays, because other factories probably use a different RewardsPresenter and need to tell them apart. A test should check that the presenter still resolves from the module with a RewardsRepository instance.